The in-memory DAO that backs the L3VPN enable and deploy tests only finds a VRF's interface bindings if they are stored one particular way. A binding kept inside the VRF's own tree, which is how createL3vpn stores it, is not returned by a parent-key query for L3vpnIf. A binding stored as a row of its own does not show up on the VRF returned by a key query. So enabling such a VRF or redeploying an undeployed SAP misbehaves in tests. A VRF's bindings should be found whichever way they are kept, and the tests should cover both layouts, including redeploying a SAP.

Right now DefaultDao.queryByKey selects the matching rows and returns them as stored. A VRF's l3vpnIfs list therefore holds only what was put in its tree, and bindings saved as separate L3vpnIf rows never appear on it. queryByParentKey does the reverse. It selects child rows whose shared key values match a parent, but it never looks inside the parent's child field. The existing tests happened to pair each code path with the layout it can see. interfacesOfAVrfAreBroughtUpAndDown embeds the binding. deployedSapIsUndeployedAndItsBindingKept stores it as its own row and checks it by key. Production stores the binding in the VRF's tree, as the createL3vpn comment says, so the undeploy/redeploy path was never really exercised against that layout.

I want both lookups to merge the two sources instead of forcing one layout. In queryByParentKey I resolve the parents with queryByKeyNoCheck, read the child field that getRelationMeta names for the child class, and add any collection found there to the selected rows. If the relation has no such field, I skip this step. Collecting into a LinkedHashSet keeps the order and drops a binding that exists both as a row and in the tree; then I turn it back into a list for setRelationship. In queryByKey I run a helper over each returned row. For every child type, it takes the rows that share the row's key values (only where the two types share key names), skips ones already in the tree, and adds copies through MemoryStore.copy so callers cannot change the store through them. The helper calls meta.setChildren only when something was actually added, which leaves untouched rows as they were. The child rows per type are fetched once per query and cached in a map, not reread for every parent.

The tests swap layouts on purpose. The enable test now strips the binding out of the VRF and stores it as a separate row. It still expects GigabitEthernet0/0/2 to be brought up and down, which needs the key-query merge. The SAP test stores the binding only in the VRF tree. After the undeploy it checks through queryByParentKey, with a VRF key carrying an empty interface, that the binding is still there and not deployed.

It then sends QCMD_DEPLOY_L3VPN_CTP again and expects result 0 and GigabitEthernet0/0/3 back on the device. Renaming the test to deployedSapIsUndeployedAndDeployedAgain reflects that. I should still look at other callers of queryByKey to see whether any of them relies on the child list holding only tree-stored entries.